Several Robolectric job tests each keep their own copy of the helpers that drain the main looper and open the activity an activity just started. The copies have drifted. The fix is one shared version in the common server test base that all job tests use. That version should also run the new screen's posted work before returning it, so tests see a settled screen.

AccountJobsTest defines its own static next, which reads the next started intent via shadowOf, checks the component class name, and builds the activity with Robolectric.buildActivity(...).setup(). It also has its own idle, which drains the main looper. MapJobsTest has a near-identical pair, and InfoJobsTest has the same logic under the name open. Every one of these suites already extends ServerTestBase, so I'm putting protected static idle and next there. In the shared next, I'm calling idle after setup so the opened activity's posted work has run. Tests then don't each need to remember that step.

Once those helpers are moved, AccountJobsTest no longer needs its shadowOf, Intent and Looper imports. Its call sites stay the same, because the inherited names match. ProvinceMapJobsTest has helpers with the same names but different behaviour: a timed idle(long) and a next that waits and throws. Keeping them would overload or hide the new static helpers in confusing ways. So I'm renaming them to idleFor and awaitNext. The job tests should still open the same screens. I probably need to check that the added idle in next doesn't consume work that some test expects to stay pending.